In NetworkJobsTest, the `points` helper only accepts a MainActivity. The search-screen test therefore spells out the whole App → DaoSession → PointGrammarDao chain inline to check the downloaded point. The helper should work for any screen so that assertions read the same across tests.

Right now `points(MainActivity main)` casts `main.getApplication()` to App and returns the session's PointGrammarDao. Nothing in that body needs MainActivity specifically; it only calls `getApplication()`. The search test's activity is not a MainActivity, so after clicking `R.id.download` it repeats the same cast-and-chain by hand to assert that the first loaded point is "agreement". The duplication exists only because the helper's parameter type is too narrow.

I'll widen the parameter to `android.app.Activity` and rename it to `screen`. Existing callers passing MainActivity still compile, and the search assertion can call `points(search)` directly. I'll write the fully qualified name so I don't have to check whether an Activity import is already in the file. The assertion keeps checking the same thing, that the first loaded point is "agreement", so its meaning is unchanged. It still assumes the search activity's application is an App, as the inline cast did.